During a watch party, the player's controls give no way to open the party's panel. A host or guest who is watching can't see the party's code, media and members, or reach its actions and settings, without leaving playback. The player controls should offer a "Watch party" button, but only while a party is active. It should open the party panel over the player.

PlayerControls today lays out, in order, the sources button (unless sourceSelectionDisabled), the external player button, the media server's retry, then the subtitle and audio dialogs. It already takes an inParty flag, which the overlay probably sets from party != null. Nothing uses that flag, so nothing in the controls leads to the party. I'll add a button labelled "Watch party", shown only when inParty is true, that calls host.viewModel.openPartyPanel(). It goes right after retry and before the subtitle dialog, and the doc comment's ordering gets the same update. Keying it on inParty keeps the control away from ordinary playback. Going through the view model, the way the sources button does with openSourcesPanel, lets the host content decide what to render from the ui state.

Other pieces have to be in place as well. PlayerHostContent renders PartyPanel while isPartyPanelVisible is set, and wires its five actions to ActionRunner kinds 1–5. closePartyPanel clears that state on Back. The handler for the panel's action event also closes it. PartyPanel becomes a restartable group with a BackHandler.

A test should, in a running party, click "Watch party" and check the panel appears. It should then check that Back closes it and the control is still shown. Finally it should reopen the panel and check that its action "5" closes it again.